The shared helper class in app.util is named DurationFormatter, but it holds general UI helpers: confirm dialogs, toasts, error toasts, permission requests and keyboard hiding. The name misleads anyone reading call sites such as the note delete handler. Give it a name that fits what it does, and keep every caller's behaviour unchanged.

Right now NoteDeleteClickHandler calls DurationFormatter.showConfirmDialog with the activity, the delete, confirm, ok and cancel strings, a DeleteNoteAction and NoopAction.INSTANCE. The same class serves showToast, showErrorToast, requestPermission, hideKeyboard and the ad-then-action click helper. None of these format durations, so the name is simply wrong. Its class comment says the trailing int pairs are default arguments, and the duration in them is used. That is probably where the name came from, but it does not describe the class. I'm renaming the class itself to AppUtils, private constructor included, rather than adding a forwarding class. A forwarding class would leave two names for the same helpers.

This is a pure rename. Arguments and actions stay exactly as they are, so the dialog still deletes nothing until the user confirms. Every import and every static call across the Java and Kotlin callers has to move together, including the media, album, note toolbar, permission, keyboard and error-observer classes. I still need to search for any leftover references, reflection or ProGuard rules that use the old name. A clean compile is the main check, plus a quick test that the note delete confirm dialog still shows and runs DeleteNoteAction only on ok.